The certificate details screen still goes through the old helper, network-check, view and error-code layer. The search, lock and OTP screens have moved, or are moving, onto the shared utilities, API client and model packages, so this screen should follow. It also has a broken retry. When the device is offline and a locked certificate is opened, the snackbar action shows the wrong label. Tapping it retries against the wrong record with a different date parser, so it usually does nothing. I want the screen on the shared stack and a retry that actually repeats the locked-certificate search.

Right now this activity implements CertificateActionListener and decides whether it is online with NetworkUtils.connectionStatus(this) == 0. It parses and formats dates through ApiHelper, highlights text with ViewUtils.applyHighlight and builds rows with ApiHelper.populateModels and populateLockModels. It filters status codes with ErrorCodes.codes() and gets its API service from ApiClient.apiService(). The neighbouring screens now use the network.ApiClient instance, the model.certificate.response package, a global connectivity flag, DateUtils, CommonUtils, CertificateItemBuilder, the highlightWord extension and ResultListener. I'm moving this file onto the same set so that one screen is not left on a different stack.

The retry snackbar is the real bug. It only appears in the locked-certificate branch of onCreate when there is no connection. Its action reads certificate, not lockedCertificate, and at that point certificate is probably still null, so the action returns early. It also uses ApiHelper.parseDate where the locked path used parseOtherDate, and the comment already admits the mismatch. It never sets certNumberPrefix. Because searchCertificate only builds the request when the prefix is non-null, a retry from the offline path could never send anything. The button text also comes from R.string.reg_fee_txt, a registration-fee string. I'm pointing the action at lockedCertificate and using the same parse format as the onCreate branch. I'm setting certNumberPrefix to the first five characters before searching, and labelling it R.string.retry.

On dates, I'm writing the formats out at each call instead of relying on two helpers whose difference is easy to lose. Locked certificates arrive as "yyyy-MM-dd HH:mm:ss". The QR payload in showEncryptedCertificate is read as "dd-MMM-yyyy". The search always receives "dd-MM-yyyy". If a parse or format returns null, each path still returns quietly before setLoadingState(View.VISIBLE), so a bad record never leaves the overlay stuck. The days-since note becomes DateUtils.daysSince over issuedDate, with the decrypted flag passed through as before.

I'm dropping the adapter's item callback. It split the linked-certificate text and the linkedCertDate field on newlines and then threw the results away, so it only cost work. The listener method becomes onValues with the same three parameters, and stateCode is still unused. Headers now come from CommonUtils.INSTANCE.buildHeaders. Its return type probably isn't declared as Map<String, String>, so I cast at the call to certificateSearch. The government and verify branches keep "lockSearch" and "verify". For non-successful HTTP responses, I'm replacing the code-dependent ApiHelper.errorMessage with a single R.string.error_other_message. Failures go through CommonUtils.INSTANCE.getErrorMessage, and a snackbar still appears only when it returns text.

The offline check is now AppFlag.INSTANCE.flag. That shifts the decision from an on-the-spot query to whatever last updated the flag. I still need to confirm that the connectivity receiver sets it before this activity reads its extras. If it doesn't, a fresh launch could take the offline branch wrongly. The status filter keeps its shape: codes in AppConfig.errorCodes plus 1 and 2 show the description, and anything else is still ignored. The two CertificateItemBuilder calls no longer pass a certificate prefix to buildItems. I need to check that rows which depended on it still render.

Tests should cover a locked certificate opened offline, where tapping Retry sends one certificateSearch with the right number, a five-character prefix and a dd-MM-yyyy date. They should also check that a locked record with a malformed issuedDate never shows the overlay. On the QR side, an offline CERTID payload should render locally, while online it should search with the converted date. A statusCode outside the configured list should produce no snackbar, and an HTTP error should show the generic message.